The verification-code submit handler, CodeLengthCheck, still refers to its runtime types by short, unclear names: nb.a_2 for the callback interface, dc.c_2 for the scope, and ab.j0_2.a for the returned unit value. Neighbouring UI handlers are moving to the standard Kotlin and coroutines types. This one should match them, so readers can tell what it implements and what it returns, and so it fits together with the other handlers and with launchSave. Its behaviour must not change: nothing happens until the code is exactly six characters.

CodeLengthCheck implements nb.a_2, keeps a dc.c_2 scope and an nb.a_2 onError, and returns ab.j0_2.a from invoke. Going by how the sibling classes use the same shapes, nb.a_2 is probably the no-argument function interface, dc.c_2 the coroutine scope, and ab.j0_2.a the Unit singleton. LoadingButton, ActionLauncher, LoadingStarter and HostInviteAction are being moved to kotlin.jvm.functions.Function0 or Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. This class has to follow, or its types would no longer line up with theirs.

I will only retype things. The interface becomes Function0, the scope field and constructor parameter become CoroutineScope, onError and the actionCallback parameter become Function0, and invoke returns kotlin.Unit.INSTANCE. I will leave the z0.v0_2 and z0.s0_2 state types as they are. Some siblings are moving to androidx.compose.runtime.MutableState, but moving the states is a separate step, and mixing it in here widens the change for no gain. The constructor's odd parameter order, which the comment warns about, stays exactly as it is. I will not reorder anything, because a silent swap between same-typed states would not be caught by the compiler.

AuthScreens2.launchSave receives this.scope and this.onError, so its signature probably has to take CoroutineScope and Function0 too. That still needs a look, along with every call site that builds CodeLengthCheck. A test should pin down that invoke does nothing for codes shorter or longer than six characters. For a code of exactly six, it should check that launchSave gets the same states in the same order, and that invoke returns Unit.